In the bubble view, the method that adds and animates the three bubbles declares local `viewWidth` and `viewHeight` values holding the 65dp bubble size. These shadow the view's own measured `viewWidth`, which the same method reads a line earlier to find `centerX`. The code works, but a reader cannot easily tell which width each expression means, and the file also imports `ScreenUtil` under the alias `ScreenUtils`. I want the view dimension and the bubble dimension to be clearly distinct and the utility called by its real name. Behaviour and layout must stay exactly the same.

The bubble method returns early when there are more than 18 children, or when the view is stopped or paused. After those checks it sets `centerX = viewWidth / 2`, and at that point `viewWidth` is the view's measured width from `onLayout`. On the next lines it declares locals named `viewHeight` and `viewWidth` and sets both to `ScreenUtils.dpToPx(this, 65)`. From there on, every `viewWidth` and `viewHeight` refers to the bubble size, not the view. That covers the three `LayoutParams` sizes, the three `marginStart` offsets and the animation targets. The existing comment even has to warn that the local shadows the property, which shows how easy it is to misread.

The cause is name shadowing, not wrong arithmetic. The results are correct today. They are correct only because `centerX` is assigned before the shadowing declarations. Someone moving that line below them would silently compute the centre from 65dp instead of from the view. Giving the bubble dimensions their own names, `bubbleWidth` and `bubbleHeight`, removes that trap. I prefer this to renaming the property. The property is probably set in `onLayout` and may be used elsewhere in the class. The locals exist only inside this method, so renaming them is the narrowest fix.

The `ScreenUtils` alias adds a second small confusion, because the class is really `ScreenUtil`. I'll import it plainly and update the four `dpToPx` calls: the two 65dp sizes and the two 60dp horizontal offsets. Before dropping the alias, I need to check that nothing else in this file still refers to `ScreenUtils`. The same aliasing pattern probably appears in other files and is worth a look, but the only requirement here is that this file compiles and behaves the same.

Every later use of the locals has to be renamed consistently, and there must be no accidental switch back to the property:

- the `height`/`width` applied in each `LayoutParams.apply`
- the three margins: `centerX - bubbleWidth - bubbleWidth / 4`, `centerX - bubbleWidth / 2` and `centerX + bubbleWidth / 4`
- the horizontal translations of the first and third bubbles
- the vertical target `-cachedWidth.toFloat() + bubbleHeight`

The line `centerX = viewWidth / 2` must keep using the property. I'll reword the comment above it so it no longer talks about shadowing. It will still say the width is 0 before the first layout and that each bubble is 65dp square.

Some behaviour stays exactly as it is, and I'm not changing it here. Before the first layout `viewWidth` is 0, so `centerX` is 0 and the first two margins come out negative. The vertical travel also still uses `cachedWidth` rather than a height, as the nearby comment describes. Both are existing behaviour, and a rename should not quietly alter them.

A test should pin down that the computed positions are unchanged. With the view 1080 px wide and a 195 px bubble, the comment's figures give margins of 297, 443 and 588. The test should also check that each bubble's layout size equals `dpToPx(65)` and that the animation targets match what they were before. A check that `centerX` still comes from the view's width, not the bubble's, would catch the exact mistake the renaming is meant to prevent.